The slide-in list wrapper only passes through the row count, items, ids and views of the adapter it wraps. Anything else the inner adapter does, such as signalling data changes or reporting view types, is probably lost. The wrapper should behave exactly like the adapter it wraps, apart from the first-show slide-in animation.

Today SIAnimationAdapter extends BaseAdapter, holds the wrapped adapter in a field, and overrides getCount, getItem, getItemId and getView to forward to it. Every other BaseAdapter method keeps its default. That probably means data-set observers on the inner adapter never reach the ListView, and view type count, stable ids and enabled state are not forwarded. Adding each missing override by hand would copy delegation the project already has. HistoryListInsertSimpleAdapter already wraps a BaseAdapter and seems to do the forwarding, so I'll extend it, pass the wrapped adapter to its constructor, and drop the field and the three forwarding methods getCount, getItem and getItemId.

Its second constructor argument gets null. I still need to check what that parameter controls and that a null is accepted, so the parent adds no behaviour of its own. getView calls super.getView and keeps the lastAnimated check and the TranslateAnimation from listView's width. A test should confirm that changes to the inner adapter reach the list and that each row still animates only the first time its position passes lastAnimated.